The client trusts only certificates in its keystore, but it accepts any host name on them, so a certificate issued for one host is accepted for another. Connections should succeed only when the server's certificate names the host. When the keystore cannot be loaded, the manager should stay unconnected.

Right now the HTTPS setup builds an SSL context from the keystore and pairs it with SSLConnectionSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER. That means any certificate chaining to the keystore is accepted, whatever host it names. I'll swap in STRICT_HOSTNAME_VERIFIER, since the library already supplies it and this needs no custom verifier. There is a second problem. If anything in the try block fails, such as a missing keystore file or a bad password, the catch only logs. Execution then falls through to Unirest.setHttpClient(httpclient) with a client that was probably never built. I'll return from the catch so Unirest is left untouched. The connection should then read as not established, but I still need to confirm how connect() reports that.

A test should reach the server as 127.0.0.1 while its certificate names only localhost, and expect login to throw NotConnectedException. It should then point the keystore path at a file that does not exist and check that a fresh manager's isConnected() is false. Both cases must restore the host and the keystore path afterwards so later tests are unaffected.